When a business detail lookup fails, nothing is broadcast on "YPbusiness". Anything waiting for that reply never hears back and cannot tell a failure from a slow request. Failed lookups should still send a reply that clearly carries no details, so listeners can stop waiting.

Today YPBusinessDetailQuery's onPostExecute calls queryDone only when success is true. When the query throws, no broadcast goes out, so a receiver listening for "YPbusiness" gets no reply at all for that request. The fix is to always call queryDone: the business detail JSON on success and an empty string on failure. I'm not adding a separate error action or extra, because the existing "message" extra already carries the payload, and an empty message is easy to tell apart from any JSON object text. The search query class gets the same treatment on its "YP" broadcast, so both listeners see one convention. I'll update the class comment to say that "" is sent when the lookup fails.

Receivers probably parse the message as JSON straight away. Each one needs a look so that it checks for an empty string first and does not throw on it. A test should pin down two things: a failing lookup yields exactly one "YPbusiness" broadcast whose "message" is "", and a successful one still carries the businessDetail JSON unchanged.